Two requests sent through the shared HTTP client at the same moment break each other, so the tests have to send one, wait for it, then send the next. Requests fired together from the app or tests should each complete correctly without that waiting.

Api1 keeps one static AsyncHttpClient, and that client hands its single HttpContext to every request it starts. When two requests run at once they work on the same context and get in each other's way. That is why WalkTest and ShareTest wait for commitUserInfo to finish before calling CommitPet. I can fix it where the requests are built: override newAsyncHttpRequest so each request gets a new BasicHttpContext. The thread pool and settings stay shared. A new client per call would throw those away, and keeping the waits in the tests would leave the app's own concurrent calls broken. One thing to check is whether anything stores attributes on the client's shared context, such as a cookie store, because a fresh context would not carry them.

With that in place, both tests can send the two calls back to back. WalkTest then waits once for the counter to reach 2, and ShareTest waits once for both the profile and the pet id. In the WalkTest start-button case, I run AppRunner.idle() after setInRange(false) and before the click. It probably lets pending main-looper work finish, so the toast and header visibility checks come from the click alone.